The log-analysis dialog leaks resources on failure paths. When local analysis throws, the log object is never closed. When reading the remote result report fails, the report file is left behind and the log object stays open. Cleanup should happen whether analysis succeeds or fails, so repeated runs don't accumulate open handles or stale report files.

In the local-analysis failure path, the catch block logs the error through progressPane.log with a LogAnalyzerException (code 5500), and reset() is called after the catch block. It never closes logObject. I'll close it there, inside a try that swallows any Throwable, so a failing close can't stop reset() from running. In the remote path, rds.remoteResultRead runs before logObject.deleteReportFile and logObject.close. If the read throws, neither of those runs, so the report file is left on disk and the object stays open.

I'll wrap only the read. On failure I delete the report file, close in a finally so the close still happens if the delete throws, and then rethrow the original error so callers see the same failure as before. The success path keeps its current order because the read has to finish before the file is deleted. Tests should force remoteResultRead to throw and check that the report file is deleted, close is called, and the original exception comes out. A second test should make local analysis throw and check that close is called before reset.